The shopping cart dish list adapter is hard to read and maintain because its calls to the view holder, the adapter's own data and the event bus go through one-letter methods such as `a` and `b`. The same name means different things depending on its argument: visibility, checkbox state, image or text. The cart data-access calls are also named in a way that no longer matches what they do. I want every call to say plainly what it does, with the on-screen behaviour left exactly as it is, matching the other dish adapters and the cart screen.

Right now `convert` in `ShoppingDishAdapter` shows or hides the checkbox, the sold-out image, the sale, hot and new tags, the VIP flag and the divider line through `helper.b(id, Boolean)`. It also uses `helper.a` with three different meanings. With a Boolean it sets the checkbox's checked state. With a drawable id it sets the VIP flag image, and with a String it sets the title. The divider condition compares `helper.layoutPosition` against `b().size - 1`, where `b()` is evidently the adapter's data list. Events go out via `EventBus.getDefault().b(...)`. Nothing is functionally broken. The problem is that the meaning of each call depends entirely on overload resolution by argument type, so a reader has to work out the types to know what a line does.

I'll replace each call with the holder's named method that matches the argument's intent. Visibility becomes `setGone`, the checked state `setChecked`, the drawable `setImageResource`, and the text `setText`. The adapter list becomes `data`, and the bus call becomes `post`. The other dish adapters and `ShoppingCartActivity` are being moved onto the same names, so the whole feature reads consistently. That is better than wrapping the one-letter calls in local helpers, which would leave two vocabularies in the codebase.

The subtle part is polarity. The existing code passes `true` to show a view: the checkbox is shown when `selectable`, and the sold-out image is shown when `inventoryCount <= 0`. I still need to confirm that the holder's `setGone(id, Boolean)` treats `true` as visible and `false` as gone, not the reverse. If it is inverted, every visibility in this file silently flips. The second trap is mapping `a` correctly per argument type. A `Boolean` must become `setChecked` and must not be confused with a visibility call.

Behaviour that must stay identical includes these cases. The new tag is only touched when the dish is not both hot and on sale, so its visibility otherwise stays as the recycled view left it. The VIP flag gets blue for `DiscountDish`, gold for `HiddenDish`, and is hidden for anything else, including null. The divider is hidden only on the last position.

The cart DAO calls made on increase and decrease are also being renamed, to `saveDish` and `reduceDishCount`. Each still receives a clone with `count = 1`, followed by a `DishNumberChangeEvent` of +1 or −1. I need to check that the DAO really exposes these names with the same semantics, and update any other callers of the old `addDish`/`removeDish`. On the activity side, `showProgressBar` becomes `showProgress`, so the view contract interface and the presenter probably need the same rename. `mContext` becomes `context`, and the status bar call becomes `setLightMode`. All of these need a look so the build stays consistent.

A test should bind items and assert the following:
- The checkbox is visible and reflects `isSelect` when selectable, and gone otherwise.
- The sold-out image is visible at inventory 0 and below, and gone above 0.
- The VIP flag drawable or visibility is correct for each membership type, including an unknown or null type.
- The divider is gone only on the last item.
- The new tag's prior visibility survives when a dish is both hot and on sale.

Another test should pin down the effects of increase and decrease: exactly one DAO call with a count-1 clone, and one posted event with ±1 and the dish id.